The JSON adapters for the reschedule and booking flow screens are written against local adapter helpers: a lenient wrapper, a scalar adapter holder, a JSON utility for missing fields, and an ad hoc adapter context. The rest of the module now uses the Apollo API runtime's adapter types, and these hand-written adapters need to follow it. The day-state adapter should parse days against the same context type and the same boolean, object and missing-field primitives that Apollo provides. Parsing behaviour must stay the same: required fields are still enforced in order, and an explicit null link still parses as null.

Today the parse method of DayStateJsonAdapter takes a ResponseReader and an AdapterContext. It walks the object with selectName over FIELD_NAMES. displayDate goes through a LenientAdapter wrapping DateFieldsAdapter.INSTANCE with the nullable flag false. The five booleans go through ScalarAdapters.booleanAdapter. link is read only when the next token is not null. Once the names run out, the default branch checks each required field in a fixed order and calls JsonUtils.throwMissingField for the first one that is still null, followed by a throw null that the compiler needs.

The need comes from the sibling adapters. DateOptionAdapter, ActionItemAdapter and SearchResultItemJsonAdapter are all moving to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, Adapters and Assertions. If this class keeps AdapterContext, callers can no longer pass one context through the whole tree. So the parameter type becomes CustomScalarAdapters. LenientAdapter maps to ObjectAdapter with the same boolean flag, and read becomes fromJson. ScalarAdapters.booleanAdapter maps to Adapters.BooleanAdapter, and JsonUtils.throwMissingField maps to Assertions.missingField.

I considered a thin bridge that would convert an AdapterContext into CustomScalarAdapters at the boundary, so this file could stay as it is. That would leave two vocabularies in the same package for no benefit, because the sibling files are converting fully. A direct mapping keeps every call site one for one.

I am keeping the control flow exactly as it is. The switch indices must still match FIELD_NAMES. The null peek and skipValue for link stays ahead of the nullable adapter. The missing-field checks keep their order, displayDate, icon, isAvailableToBeBooked, isDisabled, isLoading, isSelected, so the first missing field is still the one reported. The throw null after each Assertions.missingField call stays, because the compiler probably cannot tell that the call always throws. The existing comment still names throwMissingField, and I should update it to refer to the new call. The ResponseReader parameter type stays, so I need to confirm it is compatible with the reader that Apollo's fromJson expects. The siblings use com.apollographql.apollo.api.json.JsonReader and declare throws IOException. If ResponseReader is not an alias of that type, parse may need the same signature change and the checked exception as well. AbstractAdapter as the implemented interface also needs a look against Adapter.

Beyond this file, every caller of DayStateJsonAdapter.parse has to pass a CustomScalarAdapters, and DateFieldsAdapter and LinkAdapters.linkAdapter must be Apollo adapters that ObjectAdapter can wrap. The link branch reads the next token with a peek and compares it to a null constant. In the sibling files that constant becomes JsonReader.Token.NULL, and this file probably needs the same change. The remaining files that were not converted still need checking.

Tests should pin the behaviour down. A full day object should parse to the same RescheduleFlowTimeslotDayUiState as before. Keys given in any order should give the same result. An explicit "link": null and a missing link key should both yield a null link. A missing icon, with displayDate present, should report icon by name. A missing displayDate should be reported even when other fields are missing too.